The home screen's quit dialogs are meant to offer sharing the game on Facebook. Today only the training screen can post the game's story to the feed, because the story's name, caption, description, link and picture exist only inside that screen's feed-dialog code. The home screen needs to post exactly the same story, so the two posts never drift apart.

Right now publishFeedDialog in TrainingActivity builds a local Bundle holding name, caption, description, link and picture, and hands it to the WebDialog.FeedDialogBuilder together with the active session. The new home screen, MainActivity, has a connectFacebook method that opens the session and then shows the feed dialog. It needs the same bundle, but that bundle is private to one method. Copying the five putString calls into MainActivity would work, but any later wording change would have to be made in two places.

I'll move the bundle into a static, package-visible method story() on TrainingActivity that returns a fresh Bundle on every call, and have publishFeedDialog pass story() to the builder. A fresh Bundle matters because the builder may hold onto or change its params. Static means MainActivity, in the same package, can call it without a TrainingActivity instance. The session and permission checks in publishFeedDialog stay as they are. A test should check that story() returns all five keys with the current values, and that two calls give separate Bundle instances.